The cloud sync repository no longer matches the app's data model or the sync API. The transaction, goal, debt, account, category and sync-state models, their repositories, and the push/pull DTOs have all been reshaped: new field names, new lookup and save methods, and categories replacing tags. Sync should keep doing the same job against the new shapes. It should push pending local changes, link the ids the server returns, pull remote records and merge them into local rows, and record the sync state. Until then, web sync is broken.

Right now the repository works in two directions. On push it collects records changed since the last successful sync, leaving out transfers. It builds DTOs keyed by an entityUuid and sends them. Then it matches the results to the pending lists by index and writes back the id the server gave any record that had none. On pull it merges each remote transaction, goal, debt and account into a local row that it finds by external id, and deletes the local row when the remote one is flagged deleted. It also keeps a placeholder account for transactions that come from the web, and finds or creates a tag for each remote tag name. All of this is written against field and method names that the models, DAOs and DTOs no longer have, so it has to be brought in line.

Most of the work is a faithful rename. entityUuid becomes externalId on the entities and on the outgoing DTOs. The server result exposes the new id as record.id and its success flag as accepted. tagId becomes categoryId, and date and month become transactionDate and competenceMonth. The sync state now uses scope, lastSyncAt and lastCursor, and the pull response returns cursor. The DAO calls change with the models: findByExternalId, pendingSince, save, getById, getByName, linkExternalId. The tag lookup now works with categories, and it creates a CategoryEntity that takes only a name. The push side keeps its filter that drops transfers. It also still matches results by position and still links only records that had no external id.

Some pieces are real changes to the model, not renames. Accounts lose brand, card closing day, credit limit and the placeholder-transfer flag. In their place they gain institution, available balance, bank connection id, archived and isDemo. On pull I keep the local institution, available balance, bank connection and isDemo, because the remote account carries only name and current balance. Transactions lose rawText, the activity category, the transport and fingerprint ids and splits. They gain merchant, postedAt, transfer group and direction, note, tags and organizationId, and all but tags carry over from the local row. Goals swap the backing account for a monthly contribution and gain a note. Debts change the most. The old mapping sent appliedInterestRatePercent out as paidCents, and it decided settlement with paidCents against originalPrincipalCents. The new DTO has original amount, outstanding balance, instalment amount, paid and total instalments, and due day. So a debt now counts as settled when outstandingBalanceCents is at or below zero, and the local monthly interest and note are kept.

I considered keeping the old names through adapter extensions, but the DTOs have changed on the wire too. A shim would only hide the mismatch, so I update the repository directly.

There are edge cases to watch. The goal merge now calls updateGoal even when no local goal exists and the id is 0. The debt merge calls insertDebt even when a local debt exists. I need to check that these DAO methods really upsert, or a pulled goal may never be inserted and a pulled debt may be duplicated or rejected. The web placeholder account still relies on save returning the new row's id when id is 0. The goal status rule stays as it was: ACHIEVED only when accumulated reaches a positive target.

Tests should pin down a few things. A transaction pushed with no external id gets linked after an accepted result, and one with an existing id is not touched. A remote debt with a zero outstanding balance comes in as SETTLED, and a positive one keeps its local status. A pulled goal or debt lands once, whether or not a local row exists. Local-only fields such as merchant, institution and note survive a pull. A remote deletion removes the matching local row. The saved sync state carries the response cursor.